The class that manages the list of MQTT connections in an ini file does not reliably release the file streams it opens. When a save, update, delete, reload or the initial load fails partway, the file handle can stay open. On some systems this keeps the file locked, so later writes or renames fail. The constructor also swallows load errors with no trace, which makes such failures hard to diagnose. Every stream should be closed on all paths, and a failed initial load should leave a visible error.

Each write path opens a FileOutputStream on fileName inside a try block, then calls put or remove on iniFile and store. The reload path opens a FileInputStream the same way and calls iniFile.load. The stream lives only in a local variable, so if put, store or load throws, it is released only by finalization. The constructor does call is.close(), but only at the end of the try. Any exception before that skips it, and the catch block is empty, so the failure leaves no trace.

For the four methods, try-with-resources is the cleanest fit. The stream is created at the top of each try, so it can move into the resource header without changing the order of work. The comment about opening the stream emptying the file still holds, because the stream is still opened before store. The existing catch clauses stay as they are. The constructor is harder. The stream is opened only after the path is built and the file is possibly created, all inside the same catch-all try. Rather than split that block, I declare is as null before the try and close it in a finally block, guarded by a null check, with any IOException from close ignored. I also have the catch print the stack trace. The explicit is.close() inside the try can stay. A second close on a FileInputStream has no effect. I need to check that IOException is imported. Any explicit out.close() still in the method bodies becomes redundant but harmless, so I should look at those too.

A test should make store or load throw, for example with an unreadable or locked path, and then check that the file can be opened, deleted or renamed again. It should also check that constructing with a bad file path does not throw.